In the traffic statistics screen, the Wi-Fi and mobile charts both take their y-axis ceiling and unit from the day with the highest overall total. When that day used mostly mobile data, the Wi-Fi chart ends up with a ceiling that is too low, so a day with more Wi-Fi traffic draws a bar that goes past the top of the chart. Each chart should size its axis to its own network's busiest day, so every bar fits inside the chart and the scale can be read.

Today `setChartYRange` and `getTrafficUnit` both call `getTopTrafficStats()`. That runs one query ordering `traffic_stats_list` by `eachDayAppTotalKbytes DESC LIMIT 1`, and the same row is used for both charts. The ceiling and unit are then probably worked out from that row's figure for the network being drawn. So the row is chosen by overall total, not by the network actually plotted. Take a day with 500 KB Wi-Fi out of 100000 KB total and an earlier day with 5000 KB Wi-Fi out of 5000 KB total. The first day wins, and the Wi-Fi chart gets a ceiling that is probably sized for 500 KB, so the 5000 KB bar overflows.

The fix is to pass `netType` into `getTopTrafficStats` and order by that network's own volume. For "wifi" that is `wifiKbytes + shutdownWifiKbytes`. Otherwise it is `appTotalKbytes - oldAppTotalKbytes - wifiKbytes + shutdownMobileKbytes`. These expressions should match how the bars themselves are computed elsewhere, and that still needs a look. If they drift apart, the chosen row may not be the tallest bar. I prefer keeping the selection in the existing ORDER BY … LIMIT 1 query over loading every row and scanning in Java, because it stays one query and leaves the rest of the range logic alone. Both callers must receive the argument, or the unit and the ceiling could come from different rows. The doc comment on `setChartYRange` also needs to say the ceiling comes from this network's busiest day.

The test in `SettingsTabTest` should seed exactly the two-day case above with `TrafficStatsDef.save` and then open `TrafficStatisticsActivity`. It should read the first chart's dataset and renderer through `ReflectionHelpers`. It asserts that the two-days-ago bar is non-zero and that every Wi-Fi bar is at or below `getYAxisMax()`.